Every screen, service and test opens the app's shared preferences by passing a bare 0 as the mode. One spot even needs a comment explaining that 0 means private. A few places spell out the fully qualified constant instead. The calls should read the same everywhere and say what the mode is, without a magic number.

Today this activity's onCreate calls getSharedPreferences(getString(R.string.pref_key), 0) and keeps a comment noting that mode 0 is private. The same pattern recurs in the booking screens, Login, Splash, the GCM listener service, and several tests. Profile writes android.content.Context.MODE_PRIVATE in full. These are inconsistent spellings of one intent. I'll switch all of them to Context.MODE_PRIVATE, which names the intent directly, so the explanatory comment can go.

MODE_PRIVATE is 0, so the file opened and its contents are unchanged. Where a file lacks the import, I need to add android.content.Context; otherwise it won't compile. That applies here, in BookMyTableRestaurants, Splash and CustomDealsTest. Profile can drop its fully qualified form, assuming Context is already imported there, which I should confirm. Other call sites may exist beyond these and are worth a search. No new behaviour needs a test. The existing tests should simply still pass with the constant in place.